A union goods row in the cart currently cannot hold the real rows it stands for. The cart needs it to gather those rows, hand each one its own UUID in order, and attach them under the same combo as the union row. It should then report those rows as its members, so views and operations work on the actual grouped items.

Today `UnionGoods` extends `Goods` and only explains that the representative row is the first union row, or the row itself when there are none. It keeps no list of rows or UUIDs, so `getUnions()` just falls through to the inherited behaviour. I need state for two things: the ordered UUIDs the union rows should take, passed in through a constructor, and the rows themselves, gathered through an `addUnions` that ignores null. A `makeTree` step then gives row i the i-th UUID. If there are fewer UUIDs than rows, the extra rows keep their own UUIDs instead of failing. Every row also gets this node's `getEnclosingGoods()`, so the rows sit under the same combo.

I override `getUnions()` so it returns the gathered rows, and falls back to `super.getUnions()` while the list is empty. That keeps the "itself when empty" rule in the existing doc. I should check that the representative-row accessor probably reads through `getUnions()`. Tests should pin down UUID assignment when UUIDs are short, the empty fallback, null inputs, and enclosing-goods propagation.